In AppViewModel, the timeout observer attached to `watchRemote.loading` has a name that points to a "watch model" instead of the remote watch source it watches. Every other timeout observer is named after the source it observes. The mismatch makes the subscribe and unsubscribe code harder to read and to check for pairing. The observer should be named after `watchRemote`, with behaviour left exactly as it is.

Each loading source in AppViewModel gets a timeout observer from `getNewTimeoutObserver()`. The field names follow the sources: `watchTimeoutObserver` for `watch`, `heartTimeoutObserver` for `heart`, `activitiesTimeoutObserver` for `activities`, `exercisesTimeoutObserver` for `exercises`. The one for `watchRemote.loading` breaks the pattern and is called `watchModelTimeoutObserver`. The "model" part is unclear. It probably comes from an earlier name of that source, and other files changing alongside this one may be part of that same renaming. A reader checking that every `observeForever` in the init block has a matching `removeObserver` in the cleanup has to map the odd name back to `watchRemote` by hand.

I am renaming the field to `watchRemoteTimeoutObserver` and updating its two uses: the `observeForever` call during setup and the `removeObserver` call during teardown. Both sites must use the same field, otherwise the removal would silently leave the observer attached. It is a private field, so nothing outside the class depends on the name. Behaviour does not change, so no new test is needed. The existing build plus any ViewModel tests that cover clearing cover it. A quick search for the old name in related files still needs doing to catch stray references.